Tapping a post image should open the full-screen image viewer, but this opener is written against names that don't match the viewer library the project uses. It refers to an app-local source type, unclear one-letter fields on the dialog, and a bare `u()` context call, so it doesn't line up with the real viewer API. It should open the viewer through the library's own API, animating from the tapped image. An empty image list should still only log a warning.

Right now `ImageViewerOpener` gets its context from `fragment.u()` and reads `post.images` directly. It wraps the images and a `PostImageLoader` in `app.gallery.ImageViewerSource` and stores the tapped view in a field named `imageView`. It then flips `imageViewerDialog.c` and calls `imageViewerDialog.a.show()`. None of these names say what they are. `PostImageLoader` is becoming a proper `ImageLoader<Object>` with `loadImage`, so the natural container is the library's `BuilderData`. On that type the tapped view belongs in `transitionView`, and on `ImageViewerDialog` the flags are `animateOpen` and `dialog`. I'll use `requireContext()` for the context and `post.getImages()` for the list, since the model probably exposes images through a getter. `PostImageClickListener` is moving to the same `BuilderData` and `animateOpen`/`dialog` names, so the two openers stay consistent.

The behaviour should stay as it is. A non-empty list sets the open animation and shows the dialog. An empty list only logs "Images list cannot be empty! Viewer ignored." with the tag read from string resource 2132017605. The comment above the context call still talks about `u()` returning null, so it's worth a look, because `requireContext()` throws when the fragment isn't attached. A test should check that a non-empty list shows the dialog with `animateOpen` true and `transitionView` set to the tapped view. It should also check that an empty list never shows the dialog.